When writing the supported bank card cache file fails partway, the open output stream on that file is never closed. The file handle leaks, and the cleanup that tries to delete the partial file may be working against a file that is still held open. A failed write should release the file before cleaning up.

Right now `fos` is declared inside the try block and only closed on the success path, after `writer.close()`. If anything throws after the stream is opened, such as encoding, Gson serialization or the write itself, control jumps to the catch. That catch deletes the partial `supported_bank_card.json`, or schedules it for deletion at exit, while the stream is still open. So a descriptor leaks on every write that fails after the stream opens. On filesystems that refuse to delete open files, the delete probably fails more often than it should.

I'll hoist `fos` out of the try, initialised to null, and close it quietly at the top of the catch, before the delete logic. The close has to come before the delete, and it only matters on failure. That is why I'm not moving it into a finally block, which would run after the delete and also close an already-closed stream on success.

There are a few edge cases. `fos` stays null when the failure comes from `delete` or `createNewFile`, so I guard for that. An exception from `close` is swallowed so the cleanup still runs. I close the raw stream and not the writers. Any buffered data is lost, but the file is being removed anyway.

A test should force a failure after the stream opens. It should then check that the stream is closed and the partial file is gone.